The Robolectric tests repeat the same small helpers in file after file. Each test class carries its own copy of reading the signed-in member or an order back through the app's API, and its own copy of finding views by text or type. The test for buying a service even pulls screen-finding helpers from the servicemall test package. The copies drift apart and clutter the tests. Each test should use one shared version of each helper so the test files stay short and behave the same way.

At the moment ServiceBuyActivityTest defines a private static `order(String id)`. It calls `OrderApi.ordersDetail` with an `OrderDetailTranslator`, stores the result in an `AtomicReference`, and waits with `TestBackend.waitUntil` until the reference is set. It also imports `find` and `tap` statically from `com.lorravex.union.module.servicemall.Screen`. AddressActivityTest and PersonalInfoActivityTest each have their own `member()` built on `LoginApi.getMemberInfo`, and each has its own recursive view walker, named `withText` in AddressActivityTest and `collect` in PersonalInfoActivityTest. The root of the problem is copy-paste. Nothing is actually broken, but every helper exists more than once.

My plan is to move the screen helpers into a `Screen` class at the package root, `com.lorravex.union`, so they are no longer tied to the servicemall tests. `member()` goes into `TestBackend`, because that class already owns `waitUntil` and sign-in. The order lookup belongs in order-module test code, probably a new `OrderSteps` class, so this test can import `order` statically and drop its `OrderApi` and `OrderDetailTranslator` imports. I considered having each test keep a thin wrapper around the shared helper, but that would just keep the duplication in another form.

The behaviour has to stay the same. The shared `order` must still block until the model arrives. The shared view lookup must keep the "last shown match" semantics that the region picker relies on. Every other user of the old `servicemall.Screen` still needs to be checked and repointed. No new test is needed; the existing activity tests passing unchanged is the check.